Across the generated Java implementation classes, two kinds of leftover noise clutter the code. Local-child constructors are passed a redundant `(int)0` cast. Setup and child-linking methods copy `base_` into throwaway locals such as `baseHack`, `trueHack` and `builder` that are never needed. The aim is cleaner output that reads naturally and draws no unused-variable warnings, with behaviour unchanged.

In this class, the loops that build local children for block type 64 and group type 65 construct `BlockTypeJavaImplementation_3` and `GroupTypeJavaImplementation_3` with `this.base_`, `this.doOutput_` and `(int)0` as the record index. The literal 0 is already an int, so the cast does nothing. Dropping it leaves the argument type the same, and therefore overload resolution too. Every local child still gets record index 0, as the comment says.

The same pattern shows up in sibling classes (`MultiJavaImplementation_1`, `LocalJavaImplementation_5` and `_6`), so I'm cleaning those together. Many `setup()` methods also alias `base_` into a local before calling a `getDirect...` accessor. Where the alias is never read, I delete it. Where it is used, as in `SetJavaImplementation` and the `set...TypeChild` methods, I call `base_` directly. `base_` is just read and not reassigned at those points, so the result is identical. I'm leaving the accessors and ordering alone, because the comments stress that setup must run before dependent searches. There's nothing new to test. The existing build tests should still compile and pass, and ideally the compiler should give fewer warnings.